Each call to play() in AudioPlayer builds a new MediaPlayer without releasing the one it replaces. Repeated playback, including after stop(), therefore leaks native player resources. The old player should be freed whenever a new one takes its place, and the stop() documentation should describe the lifecycle accurately.

Right now play() builds a Uri from the already-encoded path and assigns MediaPlayer.create(context, uri) straight to the static mMediaPlayer. Whatever player was there before is simply dropped. stop() leaves the player allocated on purpose, so isPlaying() returns false afterwards, and its comment says the next play() creates a new player. That old instance is never released, and MediaPlayer holds native resources, so each replay leaks one. The fix is to release mMediaPlayer and null it inside the same try block, just before create. I'm not releasing in stop() instead, because that would change what isPlaying() and any other accessors see afterwards.

There are edge cases. If create returns null, mMediaPlayer stays null. start() then throws, and the catch reports flag 1, which matches the existing comment. Releasing a player that is still playing is acceptable, since a new play() replaces it anyway. I'll update the stop() comment to say the player stays allocated until the next play() releases it. A test should check that two consecutive play() calls, with or without a stop() between them, release the first player.